In PlazaPage, the local variables for the favorites and recently-viewed star lists are named `favStart` and `recentlyStart`, which reads as a typo for "star". Rename them so the tab-building code reads correctly. The tab order and behavior must stay exactly the same.

While setting up the pager pages, PlazaPage creates a MyFavStarListView and a MyRecentlyStarListView. It stores them in locals called `favStart` and `recentlyStart`, then adds them to `pages` after the all-room, recommend and star-rank lists. The names don't match the types or the "star" wording used elsewhere, such as `starRank` and `ALL_RANK_STAR`. That makes the block harder to scan, and someone could wrongly think they relate to a start position. I'll rename them to `favStar` and `recentlyStar`.

These are method locals, so only their declarations and the two `pages.add` calls use them. The add calls stay in the same order. The comment ties tab indexes 3 and 4 to this order, and onPageSelected looks pages up by position, so keeping the order matters. I'm doing similar naming cleanups elsewhere, such as `onlineRuslt` to `onlineResult` and `callback` to `event`, but each stands alone. Behavior doesn't change, so a test only needs to confirm that the pager still holds five pages in the same order.